Snackbar messages in VerificationActivity and the other screens each look up their text through Restring before showing it. Callers should be able to pass just the string resource and still get the Restring-replaced wording. That removes the repetition and the risk of a caller forgetting the lookup and showing unreplaced text.

In onActivityResult, VerificationActivity shows a snackbar in two places. One is when reading the picked image throws an IOException, which shows could_not_read_from_source_text. The other is when request 546 yields an empty file path from DocumentUtils, which shows unsupported_documented_added. Both wrap the id in Restring.getString(this, …) before handing a String to Utils.snackBar. CustomFieldHostActivity and SubTaskActivity repeat the same pattern. I want Utils.snackBar to accept the resource id directly and do the Restring lookup itself.

Calling the platform getString instead would be shorter, but it would drop the Restring overrides. The lookup has to live inside the snackBar variant, and that variant needs to exist in Utils if it doesn't already. After this, I need to check whether Restring is still used elsewhere in this file before touching its import. A test should pin down that both messages still show the Restring-replaced text for their ids, exactly as the explicit lookup did.